The restartApp routine in SoodexApp keeps a local `ctx` alias that is only a copy of `appContext`, yet `appContext` itself is used for the pending intent. Using two names for one context makes the method harder to read. Make it refer to the application context one consistent way, with no change in behaviour.

restartApp logs a restart message and builds a PendingIntent for MainActivity from appContext, using request code 11111978 and FLAG_CANCEL_CURRENT. It then gets the AlarmManager through a local variable, ctx, and sets an RTC alarm 100 ms ahead. ctx is assigned straight from appContext and is used only once, for getSystemService. So the method reaches the same object under two names. A reader may stop and wonder whether they can differ, and they cannot.

I'll remove the alias and call getSystemService on appContext directly. Then every context use in the method goes through one name. I could instead route everything through ctx, but the PendingIntent and Intent calls already use appContext, so dropping the single extra name changes less. Behaviour is identical: the same context, the same alarm, scheduled before the process exits. Nothing else refers to ctx, so no other code needs to change, and no new test is needed beyond checking that a restart still relaunches MainActivity.